The SMS-alert flow in LocationPermissionFragment talks to the event bus through a single-letter method, eventBus.d, whose meaning is unclear. The same pattern appears elsewhere: a, b, c, Subscribe(a = ...), and date-library calls. This code should use the event bus's readable, documented methods so it can be read, maintained and built against the library. The progress events it sends must stay exactly the same.

Right now turnOnSmsAlerts sends an SmsAlertUpdatingEvent with true and the progress_turning_on_sms_alerts text through eventBus.d before it calls smsAlertQuery.setConsent. Both the failure callback and the success callback then send one with false and null through the same call, and both do this inside getActivity().runOnUiThread. The name d says nothing, and the rest of the codebase is being moved to the named API of org.greenrobot.eventbus.EventBus: post instead of d, register instead of a, isRegistered instead of b, unregister instead of c, and threadMode on Subscribe. This fragment only publishes, so the only mapping it needs is d to post. I'm renaming the calls rather than wrapping the bus in a helper, because a wrapper would just hide the same unclear name one level down.

Nothing else in the flow should move. The event payloads stay the same. The dialog building in the failure path, the runOnUiThread wrapping and the call to onSmsAlertActivated after success all stay put. I still need to check any other place in this fragment or its base class that touches eventBus, in case register or unregister calls are hiding there. A test should check that post receives the true event with the progress text before setConsent runs. It should also check that exactly one false/null event follows on success and on failure.